Two problems with new photo books. A book started empty, such as the development screen's "New Book", opens with pages that have no layout, so the editor's layouts bar offers nothing for the cover's photo area. A book auto-filled from photos fills the first sides with as many photos as fit and leaves later sides empty. With 30 photos on a 26-page book, for example, the back half stays blank even though the page-count screen suggests about 1.2 photos per page. Empty books should start with usable photo layouts, and auto-filled books should have a photo on every side.

`initEmpty` now only builds the book with `initBook` and records the design style's id. The cover and the printed sides get no template and therefore no photo areas. The editor's layouts bar matches layouts against a side's photo areas, so it has nothing to match on such a book and stays empty. The auto-fill path computes one `perSide` value, the ceiling of photos over sides capped at `mMaxPhotosPerPage` and at least 1. It then hands out consecutive chunks of that size until the photos run out. Whenever there are more photos than sides but fewer than twice as many, each chunk is two photos, and the trailing sides get nothing.

For the empty book, I want to apply the first suitable template to the cover and to every printed side. I get candidates through the `LayoutProvider`. I load filters for the style's required layout collections via `gatherRequiredLayoutCollections`, or pass null when there is no style so the shipped defaults apply. Then I filter by `FilterEnum.ImageAreas` between 1 and 99, so only layouts that actually have photo areas qualify. The filter reference has to be dropped after use, but only if it is not null. If no template qualifies, the loop simply does nothing and the book stays as it is today.

`UtilEditor.setTemplate` needs the cut rectangle and a bleed rectangle. I take the bleed plane that matches the side: `LeftPageBleed` for `LeftPageCut`, otherwise `RightPageBleed`. The cover is handled as `RightPageCut`, the same as the auto-fill path treats it. I pass `BookEditor::isAreaInMarkedPlane` as the area predicate, the default orientation, and no extra options.

Both paths need the same ordered list of printed sides: the first double page's left side and the last one's right side are the cover's insides and are skipped. That loop currently lives inline in the auto-fill code. I'll move it into a static helper that takes a `ProjectDocument` and fills the two parallel lists. `initEmpty` can then seed its lists with the cover and append the printed sides, and auto-fill can call the helper directly. That is cleaner than duplicating the double-page walk.

For the distribution, I'll give each side the floor of photos over sides, plus one for the first `photos % sides` sides, capped by `mMaxPhotosPerPage`. A running `next` index tracks where each sublist starts. The counts sum to at most the photo count, so `subList` stays in range. When the cap is lower than the even share, the remaining photos are simply not placed, as before. The loop stops once `next` reaches the photo count. When there are more sides than photos, the trailing sides get zero and the loop runs out of photos after the last one is placed. The division now happens inside the loop guarded by `p < sides.size()`, so a book with no printed sides no longer divides by zero. Progress is still reported per side.

Tests should cover both outcomes. The development book test should open the layouts bar and assert that its adapter offers at least one layout. The start-screen book test should use thirty photos and check that the suggested page count reads 26 pages with 1.2 photos per page. It should then confirm that the editor shows a photo on every side rather than only on the first half.